The Java editor source viewer is hard to read and review because many of its local variables and parameters have meaningless names. Examples are `text2`, `text3`, `_je`, `_jc`, `sb2`, `flag`, `flag1`, `i` and `verticalrulerO`. There are also redundant casts and a method that stores `true` in a variable only to return it. Anyone touching the text-sync or type-rename logic has to decode these names first. Please give the identifiers names that say what they hold and drop the needless noise, without changing any behaviour of the viewer.

Today the viewer's constructor takes `verticalrulerO`, `iOverviewRuler`, `flag`, `i` and `preferencestore` and passes them straight to the `JavaSourceViewer` super constructor. Nothing at the call site says what the boolean and the int mean. I rename them to `verticalRuler`, `overviewRuler`, `showAnnotationsOverview`, `styles` and `store`. This keeps the same order and types, so callers are unaffected.

The method that pushes edits into the model is where the poor names cost the most. It compares the widget's `text` against `document.get()`, which is held in `text2`. When they differ it builds a `PropertyChangeCommand` for "Text" from the widget's content in `text3`, on the element `_je`. If that element is a `JavaClass`, it casts it into `_jc` and sets the text. It then calls `parseTypeName()`. If the new name is not already a child of the model, it replaces every literal occurrence of "OldName(" with "NewName(" in the widget text, using `Pattern.LITERAL`. Finally it fires a "Name" command. The names I use are `documentText`, `widgetText`, `element` and `javaClass`. They spell out the one thing a reader needs here, which is which string comes from the document and which from the widget. An inline comment refers to the cast variable by name and states that it is still null for non-`JavaClass` elements. I update that comment to the new name so it keeps pointing at the right variable. No statement around it is reordered or altered.

In the read-only key listener, `flag` and `flag1` become `readOnly` and `isJavaClass`, so the condition reads as the rule it enforces. `shouldConfirmReadOnly` just returns `true` directly. In the import check, `sb2` becomes `modelPackageImport`, because it is the "import pkg.*;" string compared against the current import line. The `(String)` cast on `docEvent.fDocument.get()` goes, since that call already yields a String.

I considered restructuring instead. I could extract the rename-constructor-call step into its own method, or fold the duplicated `getJavaClass()` calls together. I chose not to. This pass is meant to be reviewable as names only, and moving code would make it harder to confirm that semantics are untouched. The neighbouring files getting the same treatment follow the same line. Redundant casts on `getService`, `getAdapter` and the model collections are dropped, and `them`, `endPosition`, `iconWidth` and `hIndent` get descriptive names. So this file matches them rather than going further.

Because these are local and parameter renames, nothing outside the file should need to change. I still need to check that no new name shadows a field in this class or in `JavaSourceViewer`. `editor`, `keyHandlingEnabled` and `text` are fields or names already in play, and `element`, `javaClass` and `store` should not collide, but a compile will confirm it. I also need to make sure every use inside the anonymous listeners was renamed consistently.

Tests should pin down behaviour rather than names. Editing the viewer text with focus and then losing focus should issue a "Text" property command carrying the widget content. Renaming the first declared type should rewrite "OldName(" occurrences literally, including names containing regex metacharacters, and then issue a "Name" command. It should skip this when a sibling already has the new name. A key press in a non-editable editor on a `JavaClass` should still raise the confirmation. All of these should pass identically before and after.